Several classes in the remote-control code have names that say the wrong thing about what they are. The fragment behind the key action in `RemoteActionLambda` carries an LG-specific name. The coroutine body that sends a Samsung key carries a different name from the other lambda-style helpers. Related names elsewhere, such as the search dialog callback and the remote tab view element, are misleading in the same way. These names make it hard to follow which screen or helper a button press actually reaches. Every class and reference should carry an accurate name, and behaviour should not change.

`RemoteActionLambda` dispatches button presses by case. Case 4 casts `t2` to `LgRemoteControlFragment` and reads its `INITIAL_STATE2` constant into an unused local. A later case launches `SendSamsungKeyCode(action, session, null)` on the session scope with `Dispatchers.getIO()` once `ensureConnected()` passes. The logic is fine. The trouble is that the type names don't match what the classes are, and the same cleanup is going on in other files: the search callback is becoming `AndroidSearchListener`, and the tab element `badge` is becoming `keyboardTab`.

The fragment class in `remote.lg.keys` becomes `RemoteControlFragment`, and the Samsung send helper becomes `tv.SamsungKeyLambda`. In this file that means updating the two imports, the cast, the static `INITIAL_STATE2` reference and the constructor call. All arguments and launch parameters stay exactly as they are. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses, because keeping two names for one class would keep the confusion alive.

There is a naming hazard. `remote.RemoteControlFragment` already exists, since another file imports it. Any file that ends up needing both it and the `remote.lg.keys` one will have to fully qualify one of them. This file only imports the `remote.lg.keys` version, so there is no clash here, but the other files still need a check. The move of the Samsung helper into the `tv` package also needs every other reference updated. The class files, and probably any layout or binding references, change alongside.

A test should pin down two things: case 4 still accepts the renamed fragment type, and the Samsung path still launches the key send on the IO dispatcher when the session is present and connected.